The weather news test that switches channels and then opens an article looks the news list up from `main` again each time, even though it already holds `news`. That is verbose and inconsistent. It should reuse `news` throughout, with the same checks as before.

In this test I already have a `news` RecyclerView: I read the first title from it before clicking the second channel. After that click, the await lambda and the final click both call `main.findViewById(R.id.recycler_view_news)` again and cast the result. That is probably the same view instance, assuming the news list view is not recreated when the channel changes; I should check that. If so, the repeated lookup only adds noise and hides that the three steps act on one list. I'll use `news.findViewHolderForAdapterPosition(0)` in both places.

The await logic stays as it is. It still treats a null holder as not ready and waits until the first row's `tv_title` text differs from `first`. The later checks on WebViewActivity's title and loaded URL also stay. The test should still prove that switching channels changes the first headline and that tapping it opens a news URL.